The ad-bearing dua screens do not build against the real AndroidX fragment library. They extend a base class called `t_2` and override unclear methods `s`, `u` and `y`. They also set a field `H` by hand and fetch the activity through `E()`.

These screens should be ordinary AndroidX fragments using the standard create-view, resume and destroy-view callbacks. The existing ad behaviour must stay the same: initialize the SDK, show and load the banner, register the back handler, and free the banner. This matters so the screens compile, get lifecycle calls from the framework, and stay readable.

Right now `InterstitialFragment` subclasses `androidx.fragment.app.t_2`. Its view is built in `s(inflater, container)`, which inflates `dua40`, initializes Unity Ads and adds a `BannerView` sized from `E()`. Teardown happens in `u()`, which destroys and nulls the banner, then sets `H = true`. Resume work happens in `y()`, which sets `H = true`, adds a back-press callback with argument 13, and reloads the banner. `H = true` probably stands in for the "super was called" bookkeeping the framework expects. `E()` is probably the host activity.

I will switch the superclass to `androidx.fragment.app.Fragment` and map the three methods onto `onCreateView` (with the `Bundle savedInstanceState` parameter, so `android.os.Bundle` needs importing), `onDestroyView` and `onResume`. Each `H = true` becomes the matching `super` call. In `onDestroyView` I call super after the banner is destroyed, keeping the current order. In `onResume` I call super first, as the flag was set first. `E()` becomes `requireActivity()`. That is sound because both view creation and resume run while the fragment is attached; it would throw otherwise. I keep the `final` modifiers and leave the ad logic alone. `onInitializationComplete` and the loaded-flag guard stay as they are.

The same conversion is needed in the sibling screens: `BannerInterstitialFragment6`, `DuaThirtySevenFragment` and `DuaBannerFragment`. `DuaBannerFragment` has a comment that names `y()` and should mention `onResume()` instead. Other screens on `t_2` probably need the same treatment.

A test should drive the fragment through resume and view destruction with a fragment scenario. It should check three things: no missing-super error is raised, the banner is non-null after creation, and `bannerView` is null once the view is destroyed.